The archive scan in FileRepositoryGetZips2 still calls older helpers. It uses a FileTypes.displayName name helper and publishes results through an unclear repo.archives.j(null, …) call. The rest of the codebase now uses a single filename helper and plain StateFlow categories. The scan should follow the same conventions so it compiles and publishes the archives list like the other categories.

Right now the zip scan takes the file name, falling back to the MediaStore TITLE column and then to "Unknown". It passes that through FileTypes.displayName and stores the result in a variable oddly named extension. It skips the entry when that value starts with "." or the size is not positive. After the loop it closes the cursor and hands the list to repo.archives through j(null, archives). That form is unclear and does not match how FileRepository now declares archives, which is a public MutableStateFlow<List<BaseDocumentFile>>. Other callers have moved to a FileTypes.getFileName helper under app.util, so this file should use it as well.

The fix swaps the name call to getFileName, and the comment changes with it. It then assigns repo.archives.value = archives. That whole-list replacement matches the repository's stated rule that each load replaces the category's list. The import of FileTypes probably needs a look so it points at app.util. A test should check that hidden names and zero-size files stay excluded, and that the flow holds exactly the scanned list after a load.